In DrawMeasurementsInteractor, the default starting positions for new circle and box measurements are written as bare arithmetic literals (50F / 100 and 30F / 100). Each appears several times in getInitialCirclePercent and getInitialBoxPercent. Their meaning is unclear, and changing one default means editing every copy in step. Each default should be defined once, under a descriptive name, with the current values and behaviour kept unchanged.

Today getInitialCirclePercent and getInitialBoxPercent each write their base fraction three times. The first write is the starting value of total, the second is the base inside the loop over offsets 0..7, and the third is the fallback return when the map is empty. For circles that base is 50F / 100 and for boxes it is 30F / 100. If the three copies drift apart, the offsets are computed from one base while the empty-map fallback returns another. A reader also cannot tell what the numbers stand for. I'll swap each copy for a named constant: INITIAL_CIRCLE_POSITION_PERCENT and INITIAL_BOX_SIZE_PERCENT. The box name is what I'm settling on, even though the comparison inside the loop uses box.value.x as a position.

No other file changes, so both constants probably belong in this class's companion object or as file-level vals. They must hold exactly 50F / 100 and 30F / 100 as Float values. The loop compares with exact float equality, so any change in how the base is computed could alter which offset counts as a match. I'm leaving the existing comment about integer division and that comparison as it is, because the behaviour stays the same. A test should check that each function returns its base value when its map is empty, and still steps past occupied slots when entries are present.